Reordering stages on one day of the schedule wipes out the order I set on other days. Only the stages on the current day are saved, so any stage not on that day loses its custom position. Saving a reorder on one day should keep the saved order of stages that do not appear on it.

Right now `onStagesReordered` copies the ids of the current day's stages into `newOrder` and passes only those to `UserPreferences.setStagesOrder`. That replaces the whole saved order, so any stage that appears only on other days drops out of it. My plan is to keep the current day's stages first, in their new order. After them I append the previously saved order from `UserPreferences.getStagesOrder`, minus any id already in `newOrder`. That removes duplicates, and stages missing from this day keep their earlier relative order. `Stage.id` probably is not a String here any more, so I convert it with `toString()`. That way the values match the strings already stored and the `!in` filter compares like with like.

I now pass one combined array instead of spreading `newOrder`. I still need to check that the `setStagesOrder` signature accepts that, and adjust it if not. Separately, I am narrowing `favoriteIds` from `Set<Any>?` to `Set<String>?` to fit the string ids, which probably means `setFavoriteIds` should take that type too. A test should set an order on one day, reorder on a second day, and then check that the first day's order is still the same.